The start screen tests include a check that backing out of the splash screen and destroying it starts no further activity. That check no longer describes behaviour we want to guarantee, so it should go, leaving the suite with only the start-up flows we rely on.

Right now `leavingTheSplashOpensNothing` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `onBackPressed`, then pauses, stops and destroys it. After that it idles the main looper for 2000 ms and asserts that `peekNextStartedActivity` is null. The neighbouring test idles for 100 ms and expects `LoginActivity` to start. I could rewrite the check around some other notion of "nothing happens", but we do not want to promise anything about what follows a back press on the splash. The test is also tied to Robolectric's lifecycle and looper timing, so I am deleting it rather than reshaping it.

This test is the only user of `ActivityController`, so that import goes too. `Robolectric` stays imported because the other tests probably still use it. I should check whether `assertNull` is still needed in this file. Alongside this, `TimerTest` is being adjusted so `TimerModel.fromJson` receives a single `JSONObject` record rather than a `JSONArray`, which keeps that suite compiling.